The password-login page's generated Kotlin fails to fit together with the rest of the app. Its `cInput` component still points at an old auth-local input component instead of the shared form input that the login layout already uses. The page also offers no component-class value that the route table can reference, so it cannot be registered as the `pages/auth/login/loginPassword` route. The page needs to use the shared input and be mountable through the route definitions, matching the SMS login page.

Right now `GenPagesAuthLoginLoginPassword` declares its components map with `cInput` bound to `GenPagesAuthComponentsInputClass` and `loginLayout` bound to `GenPagesAuthComponentsLoginLayoutClass`. The login layout already binds its own `cInput` to `GenComponentsFormInputClass`. So the page probably refers to a component that is being retired in favour of the shared form input. The route setup pushes a `UniPageRoute` for `pages/auth/login/loginPassword` with `component = GenPagesAuthLoginLoginPasswordClass`, and nothing in this file defines that value. The page cannot be routed until it does.

I will point `cInput` at `GenComponentsFormInputClass` and keep `loginLayout` as it is. Then, after the class, I will add a top-level `GenPagesAuthLoginLoginPasswordClass` built with `CreateVueComponent`. It needs an options lambda that returns `VueComponentOptions` filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also needs a factory lambda taking `(instance, renderer)`, because pages take a renderer argument, while plain components like the login layout take only the instance. That means one more import, for `VueComponentOptions`. I am following the exact shape used for the SMS page rather than inventing another registration style, so every route is built the same way.

The same swap is happening on the SMS page, and the login layout now renders the "default" slot instead of "modelValueTop". Any content this page puts into the layout probably needs to target the default slot, and I still need to check that. A test should confirm that navigating to the password route mounts the page with the shared input rendered inside the layout, and that the styles resolve from the companion.